The preference screens currently get their dialogs from a general-purpose dialogs helper. These are the overlay-permission confirmation, the sound picker, the duration (hours/minutes/seconds) picker and the time-zone picker. Those dialogs are now meant to live with the time-picker composables, so the settings UI should open them from there. Users should see the same four prompts at the same moments, with the same arguments and callbacks. This keeps the dialog code in one place and lets the old helper stop being a dependency of the preferences.

Today each preference composable calls into Dialogs. It uses overlayPermissionDialog with a dismiss lambda and a confirm Action. It uses soundDialog with dismiss and a Callback, timeDialog with dismiss, a TriCallback and the current hours, minutes and seconds, and timeZonesDialog with the selected zones, dismiss and a Callback. Each call sits inside a replace group that only runs while the dialog flag is set. The confirm and dispatcher lambdas are remembered through composer.updateRememberedValue. The comment notes that confirm is rebuilt when the context changes, while dismiss is built once.

The need is purely about where these dialogs come from. The entry points now sit on TimePickerComposablesKt as showConfirmDialog, showRingtonePicker, showDurationItem and showTimeZonePicker. I swap the import and point each call at the matching function. I keep argument order, the casts and the trailing composer, changed and default masks (6, 48, and 6, 0) exactly as they are. I do not wrap the old Dialogs methods or re-route through them, because the point is for the preferences to stop depending on that class. The masks encode which parameters are stable or static, so they must line up with the new signatures. I still need to check that each new function declares the same parameter order, especially showTimeZonePicker, which takes selectedZones first.

Elsewhere, any other callers of the old Dialogs functions probably need the same move. A test should pin down that each preference still opens its dialog when the flag is set. Confirming should deliver the chosen sound, the duration triple or the zone list to the same handlers, and dismissing should clear the flag.